The anchor's audio live screen no longer fits the rest of the app. The shared JSON helper now lives in the http utilities and other modules call its fromJson3 parsing entry point, but this screen still uses the old location and method. The chat connection label also shows the wrong state: it reads "已连接" at the wrong times and "未连接" when the room is in fact joined. When the anchor stops the live, the screen should send the event the pushing side actually acts on. That way the stream ends cleanly and the status the anchor sees is correct.

This fragment handles three things. It loads the live room through LiveApi.loginLive and parses a LoginOutMeEntity. It shows the chat connection status in tvXmppStatus. It ends the broadcast through LiveApi.stopLive. All of its parsing goes through JsonUtil imported from util.publics and calls fromJson. Other modules that change at the same time import JsonUtil from util.http and call fromJson3. The login model and XmppModel both do this. So I move the import to util.http and switch every call here to fromJson3: the LoginOutMeEntity parse, the fallback parse of bean.getAnchorSet() into a UserEntity, and the MyLiveEntity parse after stopping. The old name and package should probably not stay as a second path, so I also need to search the rest of the project for leftover util.publics.JsonUtil imports.

The status label comes next. The runnable sets "已连接" when isConnect is true, but the presenter passes true while it is still retrying the room join. So the flag really means "not yet connected", and the label is inverted. I could rename or redefine the flag in the presenter, but other listeners probably read the same callback. Changing its meaning there is riskier than fixing the one reader that got it wrong. I flip the check to !isConnect and add a comment stating what the presenter's value means, so nobody flips it back.

For stopping the live, the screen currently posts QiNiuEventBus.DISCONNECT_STREAM after stopLive returns. QiNiuEventBus is also how CameraSetDialog sends its codes to the pushing activity, so the code that gets posted decides what that activity does. I post CODE_LIVE instead, keep the false flag, and still post CodeBean 300001 with the response afterwards. I still need to check that the pushing activity's subscriber handles CODE_LIVE as the end of the stream and that nothing else depended on DISCONNECT_STREAM being sent from here.

For tests, I would feed the status callback both values and check which text appears. A true value while the join is still retrying should show "未连接" and a false value should show "已连接", because that is what the new mapping produces. Another test should stub the stopLive response and check that exactly one QiNiuEventBus with CODE_LIVE and one CodeBean with code 300001 are posted. A parse test should confirm that fromJson3 fills the live set and anchor of LoginOutMeEntity.